The click-listener code in the view binders names its View argument `p0`, which says nothing about what it holds. MyOrderActivity and the other binders should use a descriptive parameter name, with no change to what a click does, so the binding code is easier to read.

In MyOrderActivity's binder, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). The name `p0` is opaque, and in a file full of `view` and `source` variables it doesn't tell the reader that this is the view that was tapped. Renaming it to `clicked` fixes that. I'm keeping the name distinct from the outer `view` variable on purpose. Naming it `view` would shadow the local that is reassigned for each binding, and that would be confusing.

This is a parameter rename only. The listener class, the debouncing, and the onViewClicked call all stay the same, so behaviour doesn't change. The rename should be applied the same way in the other binders that use this pattern: OrderDownCodeActivity, MapViewActivity, DingDanPaymentActivity, HomeActivity and ManualActivity. The existing comments about debouncing double taps still hold. A build that compiles, plus a quick tap on each bound view, should be enough to confirm nothing moved.